LimitTimeActContentHeadView does not compile against the updated lifecycle and page-status libraries. Its lifecycle override and its tweaks to the shared empty-state object use the old accessor forms. The view needs to build again and keep its current behaviour: the comment prompt shows with no title and no reset button.

Right now the view implements LifecycleOwner by overriding getLifecycle() and returning the lazily built LifecycleRegistry. The Lifecycle library probably now declares lifecycle as a Kotlin property, so that function override no longer matches anything. In the empty-view branch the code mutates the shared LoadPageStatus.Empty inside apply. It calls setStatusContent and assigns showTitle and showReset. Those names probably no longer resolve now that LoadPageStatus exposes statusContent, isShowTitle and isShowReset as Kotlin properties.

So I'll override lifecycle as a val with a getter that returns mRegistry. I'll also switch the apply block to plain property assignments. I'm keeping the existing in-place mutation of the shared Empty object, so nothing changes at runtime. Other views and fragments already have the same rename, but I should check each one. ArticleCommentDialogFragment, for example, still appears to call setShowTitle, and whether that compiles needs a look. The thing to confirm is that the empty view still shows the comment prompt with the title and reset button hidden.